When an order is paid through some of the payment entry points, the view model does not keep track of which order is being paid, or of which method is in use. The paying order id and the chosen method should always be current, so that later handling of the payment outcome refers to the right order.

The WeChat payment entry resets WxPayManager.payResult, stores this.orderId and calls requestPayment with PayMethod.ByWexin. It never sets payMethod.value, though, so that LiveData can still hold whatever method was chosen before. The path that re-requests payment from a given orderId and the current payMethod calls requestPayment without storing that id. payWithOrder does the same with bean.order_id. Any code that later reads this.orderId, probably on the payment result or a retry, can then point at a stale order or at none.

I want every path that starts a payment to record the order and the method together. The WeChat entry should also set payMethod.value to ByWexin. I am assigning the id at each call site, right before requestPayment. The alternative is assigning inside requestPayment, which I have not read closely here, so it still needs a look at whether it has other callers where that would be wrong. Orders are only recorded when a method is present, which matches when a request is actually made. A test should start payment through each entry point and check that orderId and payMethod reflect the order and method used.